The About screen's binding class extends a base type named ao7 and overrides single-letter methods called a, d and e. It also calls static and instance helpers named g and i. None of these names say what they do. The code only makes sense if you already know that ao7 is the data-binding base class. Other parts of the app are moving onto the real library types, and this class should do the same. It should subclass the library's binding base directly and use the library's own method names, so it reads and compiles like any other data-binding class. The screen's behaviour must not change.

AboutBinding holds the About screen's views: the root ConstraintLayout, contactEmail, github, terms-of-use, version, website and the others. In its constructor it calls ao7.g to build a nine-slot view array from sViewsWithIds. It then sets dirtyFlags to -1, tags the root view with R.id.dataBinding, and calls e(). e() resets dirtyFlags to 1 and calls i(). a() clears the flags, and d() reports whether any flags are pending. These are plainly the data-binding lifecycle calls, only under unreadable names. The javadoc on sViewsWithIds and the comment above dirtyFlags repeat the short names, so they tell a reader nothing.

I'll make the class extend androidx.databinding.ViewDataBinding and map each member onto its library name. g becomes mapBindings, which needs the leading component argument and so takes null for it. a becomes executeBindings, and it is protected in the library. d becomes hasPendingBindings, e becomes invalidateAll, and i becomes requestRebind. I could keep ao7 and just rename its methods, but then the project would carry a private copy of the library class. Moving to ViewDataBinding also means the class has to implement the abstract members it never overrode before, onFieldChange and setVariable. The layout has no variables or observed fields, so both return false. The super call with (Object) null, v, 0 already matches a constructor taking a component, a root view and a count of local field observers, which is zero here.

The slot count of 9 and the index mapping stay exactly as they are, and the comments get reworded to use the new names. Other references to ao7 elsewhere in the project still need checking. A test should inflate the About layout and check three things: each public view field is non-null and is the view with the expected id, the root carries this binding under R.id.dataBinding, and hasPendingBindings goes from true after construction to false once the pending bindings have run.